The paid-replay test in the course live list taps fixed rows 0 and 1 and assumes they are the paid and free replays. When earlier tests leave live course rooms in the shared data, those rooms come first in the list. The taps then hit a live course instead of a replay, and the test fails depending on test order. The test should always find the replays, whatever live courses happen to come before them.

Right now the test taps position 0 and expects a pay dialog for the paid replay. It taps 0 again after topping the viewer up to 10 peas, and then taps 1 expecting the free replay to open the player straight away. The comment says "newest first: the paid replay is row 0". That only holds when no live courses exist. Rooms created by other tests sort ahead of the replays, so the paid replay moves down and the fixed positions point at the wrong rows.

ReplayWatchTest already works around this with an inline loop. It walks positions until getItemViewType returns 1, which the comment there ties to replays coming after live courses. I'd rather not copy that loop. I'll lift it into a static firstReplay(RecyclerView) next to tap, and point both tests at it. Then the "view type 1 means replay" assumption lives in one place.

In this test I compute the position once and reuse it for both paid taps. The free replay is at at + 1, which keeps the newest-first ordering the test already relies on. The helper loops without a bound, so it assumes at least one replay row exists. This test has just checked the replay title is shown, so that holds, but it's worth a comment. Tapping uses findViewHolderForAdapterPosition after layout. A replay pushed further down could have no view holder, and that probably needs a look if many rooms pile up. The test should pin down that the paid dialog, the pea transfer and the free-replay launch behave the same with or without live rooms ahead of them.